The learning record screen shows untrustworthy numbers for a course. The study count and study time should cover only the signed-in student's own sessions, but today another student's session on the same course can affect them. The test score should come from my own graded results: ordinary in-course quizzes and the final X3 exam. For X3 the stored fields are easy to misread, because the score field holds the paper's total points. Each course row's test score, learning score, study count and study time should reflect only my own activity, so students can trust their progress.

The existing tests for the learning record screen cover which courses appear and where tapping a row leads: the lessons screen for an unsubscribed course, plus the comment and record activities. Nothing checks the four figures on a row: exam_score, total_score, total_study_count_tv and total_study_time_tv. So wrong aggregation can slip through, and the cases most likely to go wrong are the ones no fixture sets up. Those are a second student studying the same course, a quiz graded through the real hand-in flow, and an X3 record whose columns mean something other than their names suggest.

I want one test that drives the real client API rather than seeding summary rows. First I log in a different student and call MelrovanAPI.startCourseTime on course 303. Then I log in as myself with the same MINE subscriptions, start and end a session of 150 with endCourseTime, and hand in a quiz through handInExamPaper. That way the backend stub computes the exam_result itself. The quiz has two true/false questions worth 80 and 20, and I answer only the first correctly. For X3 I insert an ended x3_record directly. Its score is 100 and its totalScore is 60, because, as the comment records, exam/end keeps the paper's points in score. If the screen reads those columns the wrong way round, the numbers change visibly.

The expected values pin the behaviour. The study count must be 1, so the other student's start must not be counted. The study time must read 2 minutes for 150, which fixes how a partial minute is rounded down for display. The test score must be 28.00 and the learning score 68.00. I still need to confirm the exact weighting that produces those from an 80-point quiz and a 60-point X3 together with course 303's full progress. My reading is that exam results are averaged and weighted and then added to a progress share, but I need to check it against the server or adapter logic rather than assume it. Whichever code builds those figures probably needs fixing so it filters by the current user and reads the X3 fields correctly. That code sits in other files, and I still need to look at it.

Test hygiene matters because the Store is shared through BackendServer.current(). Every row I insert goes into an added list. An @After hook deletes the exam_result rows keyed by each added row's id as lessonId, then removes the added rows from lesson, exam_subject and x3_record. Rows created through the API, such as the study-time records, are not tracked this way. I should check whether they leak into other tests or whether each login gives a fresh student, which would make them harmless.

The API calls are asynchronous, so a small call helper wraps each one in a QueryCallback. It sets a flag on success and throws an AssertionError carrying the message on failure or error, then uses Wait.until on the flag. Without the wait, the record screen could open before the session end or the hand-in lands. A failed request would then show up as a confusing number mismatch instead of a clear error. A question helper builds a type-2 question with answer Y, and a text helper reads a TextView from the row.

Edge cases the test covers: another user's data on the same course, a partially wrong quiz, rounding of study time, and the inverted X3 columns. It does not cover a course with no exams or a started session that never ends. Those behaviours remain whatever the current code does.